Fractional slide durations do not work on the photo display. With 1.5 minutes set, photos still change as if 1 minute were set, and any duration below one minute makes the next photo appear at once. The display should honour the exact duration the user picks. Settings changes made while the display is up also do not reliably reach it: the display can stop reacting to them, and its listener lives on after its view is gone. The display should keep following settings changes while its view exists and stop when the view goes.

In scheduleNextPhoto the delay is worked out as imageDuration.toLong() * 1000 * 60. The existing comment says what this does: the fraction is dropped before scaling, so 2.5 minutes becomes 120000 ms, and anything under 1 becomes a delay of 0, so the next photo posts at once. imageDuration is probably a Float, since slideDuration takes values like 1.5f. The fix is to do the multiplication in floating point and convert only at the end, as (imageDuration * 1000 * 60).toLong(). Then 1.5 minutes gives 90000 ms and values under a minute give a real, non-zero delay. The old comment describes the bug, so it goes.

The preference listener is the second problem. onViewCreated passes an inline lambda to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so that lambda can be garbage-collected, and then the display quietly stops seeing changes. It is also never unregistered. Until it is collected, it can run setClockVisibility against a view that is already destroyed, since the lambda captures that view.

I'll keep the listener in a nullable field, preferencesListener, register that field, and unregister it in onDestroyView. I could unregister in onDestroy instead, but the lambda captures the view, so the view's lifecycle is the right one to follow. When the view is rebuilt, onViewCreated assigns a new listener and registers it, so the two calls stay paired. If onDestroyView ever runs with the field still null, passing null to unregister is probably harmless, but that is worth a quick check. Other files also change, such as MainActivity's back-stack tracking and the minutesToString fix, but nothing in this fragment depends on them.

A test should write a fractional duration like 1.5f while the display is running and advance the clock. It should then check that the photo changes after about 90 seconds, not at 60. The display test already steps through photos with idleFor, so it can also show that the next change comes 30 seconds after the previous one, which pins the 90-second interval. That change only happens if the listener picked up the new duration, so the same test also shows the listener is still alive.